The vertical left ruler misbehaves in two ways. First, the snap-to-tenth that runs when scrolling stops never happens on devices whose locale uses a comma as the decimal separator. Second, setDefaultScaleValue is off by one: passing 26 lands at 250 px. A value should map directly to its scroll position, so 0 means scroll 0, consistent with the other rulers.

Right now the scroll-stop runnable divides getScrollY() by gap * unit and formats the result with df, which is a DecimalFormat("0.0") using the default locale. It then feeds that string to Double.parseDouble. In a comma-decimal locale the string is something like "23,7". parseDouble throws on it, the surrounding try swallows the exception, and the snap is silently skipped. I'll pin the format symbols to Locale.US so the output always uses a dot. I'm choosing that over rounding arithmetically because it keeps the existing rounding behaviour and fixes only the separator problem. It also matches how VerRuleViewRight already builds its df. The stale comment describing the failure goes away too.

setDefaultScaleValue subtracts 1 before multiplying by gap and unit. As a result, value 1 maps to scroll 0 and value 26 maps to 250 px. I'll drop the subtraction so that 25 gives 250 px. TopRuleView and VerRuleViewRight need the same change so all rulers agree, and callers that passed value+1 probably need a look. A value of 0 now scrolls to 0. Tests should run under a comma locale such as Locale.GERMANY and check that the snap still adjusts the scroll. They should also check that setDefaultScaleValue(25) with gap 10 and unit 1 targets 250.